The loading, content and error overlay is driven in several different ways across activities. Some call static LoadingDialog methods, with init, show or bind used interchangeably. Others use a stateLayout field with attach and a differently named retry listener. The password-change screen should drive its overlay the same way the other reworked screens do, so the state handling is consistent and easier to maintain.

Right now the password screen sets up its overlay with the static LoadingDialog.init, passing the activity, mView, false and a LayoutHelper.RetryListener whose onRetry calls submitPassword. The submit path calls LoadingDialog.showLoading. onSuccess2 calls LoadingDialog.showContent, and onError2 calls LoadingDialog.showError. The other activities being reworked alongside this one have moved to the instance layoutHelper with init, showLoading, showContent and showError. In VisitorActivity the comment says that field is set by BaseActivity. Mirroring that here is better than keeping a static helper that holds a single global view binding. The retry hookup already uses LayoutHelper.RetryListener, so only the receiver changes.

The rest of the screen keeps its behaviour. The 6 to 14 character check stays. mComplete is disabled while a submit is pending and is re-enabled in both onSuccess2 and onError2. Every error still shows the error view with retry. I need to confirm that layoutHelper is initialised in BaseActivity before onCreate reaches init, and that the overlay is attached with the same mView. A test should check that submitting a valid password shows loading, that success returns to content, and that an error shows the retry view and re-runs submitPassword.